The drawer toggle drawable that morphs three bars into a back arrow is only reachable through an unclear one-letter class name, and its progress setter has an equally unclear name. That makes the rendering test and any caller hard to read and maintain. The class and its progress method should have descriptive names while drawing and sizing stay exactly the same.

Right now the rendering test builds the drawable as `b` from a `ContextThemeWrapper` on `R.style.AppTheme`, sizes it from `getIntrinsicWidth()`, drives it with `c(progress)` and draws into an ARGB_8888 bitmap. `barsTurnIntoALeftArrow` expects a 72-pixel size under xxhdpi and works out `dp` and `mid` from that. None of the names `b` or `c` says what the class or method does. I want a named class, `DrawerArrowDrawable`, in the same `android.support.v7.c.a` package, with a `setProgress` method. Its constructor reads the theme's drawer-arrow style, and each setter invalidates only when its value actually changes. A thin alias over `b` would leave the unclear type in place, so I'd rather callers refer to the real class directly.

In the test, the import, the `draw` helper's parameter type, the progress call and the construction in `barsTurnIntoALeftArrow` all switch over. The assertions stay as they are, so they still fix the intrinsic size at 72 and the bars-to-left-arrow shape. Other code that still uses `b` or calls `c` probably needs the same update, and I still need to check for it.